On a type 0 page, ContentLoader builds only an input option from the first available non-duplex input. It already searches for an available output (or duplex) item but then throws the result away, so the output list is always empty. When the user makes a single selection on such a page, the lookup for an output option fails with a "no element matching the predicate" error. Type 0 pages should offer an output option whenever a suitable output exists, so selection works.

In the type 0 branch, the loader takes the first available non-duplex input and wraps it in an InputOption. It then walks the items again, looking for one that is available and is either Direction.Output or duplex per Items.isDuplex. The options list, however, is built with ArrayUtils.listOfNotNull from the input option and a literal null. The comments state it openly: the output candidate is searched for but not added. Later, single-selection handling iterates the options looking for an output option. On a type 0 page it never finds one, so it reaches Failures.noSuchElement. The root cause is that the found output is discarded.

The smallest fix is to put new OutputOption(output.getId()) in the second slot when output is non-null, and keep null otherwise. listOfNotNull already drops nulls, so the no-output case still yields just the input option. I would rather not loosen the later lookup to tolerate a missing output. That would hide the empty list rather than fill it. The throw can stay for the case where no available output exists. I will update the comments near the options construction and the noSuchElement path to say this.

I still need to check how the do-while ends when the iterator runs out, meaning whether output can be null there. The null guard covers that. Tests should cover a type 0 page with an available output, which should give input and output options and a single selection that succeeds. A page with a duplex item only should also yield an output option. A page with no output should yield only the input option.